The hand-written serializers in the dto2 package do not work against the real kotlinx.serialization runtime. They import their helpers from local packages such as app.bindings, app.ui2, encoding, runtime and serializers. They also call shouldEncodeElementDefault with only the descriptor, which is not the library's signature, so the decision about writing a null field cannot be made per element. KnowledgeSelectedCategoriesSerializer and its sibling serializers need to compile and behave correctly against kotlinx.serialization itself. Each nullable field should be written or skipped according to what the encoder wants for that specific element.

Today KnowledgeSelectedCategoriesSerializer pulls UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Intrinsics and an empty-serializer holder from packages that are not kotlinx.serialization or the Kotlin stdlib. Its childSerializers builds nullable String serializers through a BuiltinSerializers.getNullable helper. In serialize it asks composite.shouldEncodeElementDefault(desc) with no element index before each of the three fields: categoryLabel, categoryName and url. A field is encoded when that answer is true or when the value is non-null. typeParametersSerializers returns EmptySerializers.typeParameters.

The problem is that the real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The single-argument call cannot resolve against the library. Even where it did resolve, it could not let the encoder answer differently for element 0, 1 or 2. Because the three fields sit at fixed positions, I pass 0, 1 and 2 respectively. These match the indices already used in the encodeNullableSerializableElement calls just after each check. The comment about skipping null fields stays true. Only the source of the decision becomes per-element.

For the imports, I point everything at the real homes:
- UnknownFieldException lives in kotlinx.serialization.
- Nullable wrapping comes from kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable.
- The composite encoder and decoder come from kotlinx.serialization.encoding.
- GeneratedSerializer, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal.
- Intrinsics comes from kotlin.jvm.internal.

The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local wrappers around the library and repoint them, but that keeps a parallel API alive with nothing to gain. Calling the library directly is what the plugin-style shape of these classes already expects.

The same pattern repeats in the other dto2 serializers: NotificationFromSasFontSerializer, CreaConfiguratorEntriesSerializer and ImageContentSerializer. They get the same import swap and, where they call shouldEncodeElementDefault, the same indexed calls. CreaConfiguratorEntriesSerializer has six elements, so its indices run from 0 to 5. ImageContentSerializer calls BuiltinSerializers.nullable rather than getNullable, so I need to check what its call site should become. Other files probably still reference the old local packages, and I need to search for leftover imports of serializers.*, encoding.* and runtime.Intrinsics before those packages can go. The deserialize path is untouched here apart from its imports, and it still needs a look to confirm it lines up with the library's CompositeDecoder.

A test should round-trip KnowledgeSelectedCategories through a JSON format with encodeDefaults off. It should confirm that null fields are omitted, non-null fields survive, and absent fields decode back to null. It should also confirm that with encodeDefaults on, null fields appear explicitly. A format that answers shouldEncodeElementDefault differently per index would pin down that each field consults its own index.